The claim-failure handler for airdrop rewards no longer matches the rewards view model and result type it depends on. It still expects the old claim result class, the old loading-dismiss call and a public claiming flag, so it no longer compiles. It needs to work with the current view model again. A failed claim must still release the in-progress state and report failure both to observers and through a toast.

Today ClaimFailureHandler takes the throwable and calls viewModel.dismissLoading(). It sets viewModel.isClaiming to false and posts a ClaimResult(false, message) into viewModel.claimResult. The message falls back to an empty string when the error or its message is null, and the toast gets the localized failure text instead. The view model no longer exposes those members. The claim action and the activity now use isLoaded, hideLoading, claimStatus and DexTransactionResult, so this handler is the odd one out. I'll keep its behaviour exactly as it is and only rebind it to the current API. That means hideLoading() in place of dismissLoading(), setLoaded(false) for the in-progress flag, getClaimStatus() for the live data, and DexTransactionResult from app.dex for the posted value. The order stays the same: hide loading, clear the flag, then post the result. The comment about the cleared flag should name isLoaded now.

One thing to check is the import path. The activity imports DexTransactionResult from app.dex.model, while this handler and the action use app.dex, so I should confirm which one actually resolves. A test should pin down a few things after a failure: isLoaded is false, claimStatus holds a non-success DexTransactionResult with an empty message when the error is null, and a new claim can start afterwards.